Right now `requestUuid` hands back the uuid of whatever package name the caller sends, even when the calling app does not own that package. One app can therefore get the uuid that belongs to another game. The uuid should only be given out for a package the caller actually owns. The retry that runs inside our own process must keep working.

Today `requestUuid` stores `decrypt(encryptPkgName)` straight into `mPkgName` and goes on to fetch the uuid for it. Nothing compares that name with the app on the other end of the binder call. I want to check the name against `Binder.getCallingUid()`: ask the package manager through `AppContext.appContext` for the packages of that uid and accept the name only if it is among them. `getPackagesForUid` can list several packages for a shared uid, and a membership test covers that. The retry of `requestUuid` runs on our main thread in this process, where the calling uid is our own. So `Process.myUid()` has to be accepted, or retries would always fail.

When the check fails, I set `mPkgName` to null rather than throwing. That keeps the existing `runCatching` flow and the listener path unchanged. A null name from `decrypt` stays null as before. I still need to look at how the code after this point treats a null `mPkgName`, to be sure it returns no uuid and does not fall back to a stale one. Tests should cover three cases: a caller whose uid owns the name gets its uuid, a caller naming another package gets none, and the in-process retry still succeeds.